Several indicator and content lambda classes, including the switcher session row's SlotLambda, each carry an identical copy of the same invoke-and-render logic. Any fix to how these plain-rendered content slots record text or run their slots has to be repeated in every class, and the copies can drift apart. I want that behaviour to live in one place while each class keeps rendering exactly as it does now.

SlotLambda implements Function2, Function3 and Function4 and sends each invoke into a private compose method. That method finds the x62 composer among the arguments and returns Unit if there is none. Otherwise it opens group 63900 with Z, records every String argument and then the captured session if it is a String, passes the session plus the composer to x62.runSlots, and closes the group with p(false). CountLambda, a41, ChoiceLabel, SlotContent and StateContent hold the same body. They differ only in the captured value and the group key number. The kind byte is never part of the rendered values.

I plan to give all of them a shared superclass that takes the captured value, and pass session to it. The session and kind fields stay, because other code may read them, and d62 stays on each class. The part I need to check is the group key. The super call carries only the captured value, not 63900, so I need to confirm how the shared base opens its group. If every class ends up with the same key, groups that used to be distinct could collide. A test should pin down, for each class, the Z key, the texts recorded, the slots passed to runSlots, and the no-composer case returning Unit.